The service's state fields carry names that don't match what they hold. For example, the flag recording whether the trash window is attached is called isMediaActive. Readers of the overlay code are misled. Each flag should be named for what it means, and behavior should stay the same.

The trash overlay adds the trash view to the WindowManager only when service.isMediaActive() is false, then sets it true. It removes the view only when the flag is true and a window manager exists, then clears the flag. The flag's own doc comment says "The trash window is added", so the name isMediaActive is simply wrong. The comments here already have to explain what it really records. Other service fields are misnamed the same way: isLocked means the app is enabled, isPlaying means notification display is enabled, and cornerRadius holds the bubble's height.

I'm renaming the field to isTrashShown. The alternative is to keep the name and lean on the comments, but that leaves the trap in place. The guard logic has to stay exactly as it is, because it is what prevents a second addView that would throw. Every caller of the old accessors in the other files still needs a look so nothing refers to the old names. A test should pin down two things: show, show, hide adds once and removes once, and hide with no window manager leaves the flag set.